When a different wallpaper source loads on the select-image screen, the new results are appended to the old ones, and earlier picks still count as selected. A new source or a pull-to-refresh should replace the list and drop the old picks. Only scrolling should append a page.

Right now showWallpapers decides between replace and append only by swipeRefreshLayout.isRefreshing(). Any result that arrives while no refresh is running is treated as a further page. That includes the first load for a newly chosen source, so it gets appended to the previous source's list. The adapter's selection also survives, even though those wallpapers belong to a list that is no longer relevant. Checking the refresh state alone is the wrong test. The one case that really should append is a page requested by scrolling, which loadingMore already marks.

So I capture nextPage as loadingMore && !isRefreshing() before loadingMore is reset. If a refresh overlaps a load-more, the refresh still wins and the list is replaced. In every non-page case I clear wallpapers and also drop the adapter's selection. The adapter's selection API still needs a look: a method called getSelectedWallpapers may only return the picks without emptying them, and it must actually reset them. It is also worth checking that whatever starts a new source load does not set loadingMore. A test should confirm three things. Switching source replaces the list and leaves nothing selected. A refresh does the same. A scrolled page appends and keeps the existing picks.